When a push notification opens a second chapter reader on top of one that is already open, the two readers interfere with each other. The first reader is stopped but stays registered on the event bus, so it reacts to the second reader's page-measuring events. The two readers keep triggering each other, and when the user goes back, the first reader is no longer on the page it showed. Each reader should measure only its own chapter, and returning should find the first reader unchanged.

Today SectionDetailActivity measures a chapter one block at a time. After each text or image block it posts Event 30033 (EVENT_NEXT_BLOCK) with an empty msg. initPageEventBus only checks the event code, then advances blockIndex and loads the next block, or builds the curl view after the last block. Because the activity extends BaseEventActivity and a stopped activity probably stays subscribed, every registered reader handles every such event. With two readers, each post drives both of them. Their block indices and pageEnds get mixed up, more events are posted, and the first reader ends up re-measured or moved off its page. I'll make the event carry its sender: post with the activity's toString() and handle it only when event.msg equals toString(). Unregistering on stop would also work, but it changes BaseEventActivity for every screen and risks losing events the first reader legitimately needs on return. Tagging keeps the fix local. The text case posts from an inner listener, so it has to use SectionDetailActivity.this.toString(). Separately, the menu button width should come from getScreenWidth(this) rather than the cachedScreenWidth field, which may be unset for a second instance.

The test opens a chapter and records page 0's text, then pauses and stops that reader and builds a second one on the same intent. It then runs main-looper tasks one at a time until the looper is idle and the second reader's page is ready. It fails if this takes 1000 tasks or 15 seconds, which is what a feedback loop would look like. After closing the second reader and resuming the first, it asserts index 0 and the same text.